In the saved-session list adapter, the layout inflater local is named `vi`, which tells a reader nothing. This matches a wider cleanup of cryptic local names in the session and course list code. The goal is a clearer name with no change in behaviour, so the row-building code is easier to read and maintain.

In `getView` of `SavedSessionAdapter`, when `convertView` is null the code gets a `LayoutInflater` from `sessionActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `vi`. It then inflates `R.layout.list_item_exam2` with a null parent. Custom fonts are applied only on that first inflation, and only when `AppSettings.mediumCode` differs from `LanguageCodes.defaultValue`. The name `vi` is only used inside this branch, so renaming it to `inflater` touches just these two statements. Nothing else reads it.

I am keeping this strictly a rename. I am not reworking the inflation, for example passing `parent` with attachToRoot false or caching the inflater. Those would change layout-param handling or lifecycle, and they belong in a separate change. The related edits to `LoadSavedSessionsTask` and `CourseListAdapter` are the same kind of rename. No behaviour changes, so no new test is needed beyond checking that it compiles and that the list still renders rows with the expected fonts.